The capture-processing tests carry private copies of helpers that other test classes also keep: the gateway setup, a WAV tone builder, a content-Uri provider, a view finder, a tap-by-text click and a sheet lookup. Each class also writes its own polling loops with sleeps and looper idles. The copies differ in small ways, some waits end quietly on timeout, and a fix in one place does not reach the others. I want these tests to use one shared way of setting up, tapping, finding views and waiting, with the same timeout failures, and with unchanged test behaviour.

Today the test class builds everything it needs by itself. In `start` it starts `ModelGateway` with "test-key" and writes the base URL and API key into the `JozveshoEngine` preferences. It has a `wav` method that writes a 16 kHz mono RIFF header and tone bursts, and a `provide` method that registers a content Uri with the shadow content resolver. It has `idle`, a recursive `find` over `TextView` text, a `click` that climbs parents until it reaches one with click listeners, and `sheet`, which takes the latest `ShadowDialog`. Waiting is done with hand-written loops of up to 3000 passes, each sleeping 20 ms and idling the main looper. Some of these loops assert afterwards and some do not. The loop in `process` just moves on if the job never changes.

Other test classes have near-copies of the same code. `PurchaseSettingsTest` has its own `find` that also matches content descriptions and `LessonText.display`, and `StudyToolsTest` keeps helpers it says are shared with `CalculatorsTest`. The cause is simply that there is no shared place for this code. So I am moving the gateway setup, `wav`, `provide`, `find` and the dialog lookup into a package-level `Harness`. Taps and waits go through the launcher's `Screen`, and the plain looper idle becomes Robolectric's `idleMainLooper`. I could have turned the loop in this class into one more private helper, but that keeps the duplication across classes, which is the real problem.

In this class, `newSession` now uses `dialog()` and `Screen.tap(button)`. `process` taps the start button found inside the given sheet, through `Screen.find(sheet, …)`, and then waits with `Screen.waitFor("a job", …)` until `trackedJob` differs from the previous value. `waitForJob` becomes `waitFor("job still running", () -> !LessonWork.status().running)`, followed by the same two-second `idleFor`. The empty-file test and the image pause/resume test use `waitFor` in place of their loops. Their trailing `assertNotNull` calls go, because a failed wait is expected to report under its own label. The transcript-edit test taps the view found by text under the content root, since the text there is a substring of the first row. The unused imports go too: `Dialog`, `ViewGroup`, `TextView`, `ByteArrayInputStream`, and the `ByteBuffer`/`ByteOrder` pair. `Objects` is now imported.

There are edge cases to check. The old job loop stopped early when `LessonWork.status()` was null. The new predicate dereferences it directly, so I have to confirm that status always exists by the time `waitForJob` runs. It probably does, since a service has already been started. I also need to confirm that `Screen.tap(String)` still climbs to a clickable ancestor the way the old `click` did, and that it idles afterwards. The old "توقف پردازش" and "ادامه پردازش" taps searched only `android.R.id.content`. When the sheet is open, an unscoped tap could match a view in another window. That is why `process` keeps its tap scoped to the sheet.

Behaviour becomes stricter in one place. `process` used to return whatever job it had after a silent timeout, and now `waitFor` should fail. I think that is the correct behaviour, because a job that never starts is a test failure. The precise timeout of `Screen.waitFor` needs a look so slow processing still fits inside it.

For verification, the existing tests in this class should pass unchanged: empty and unreadable lectures, microphone recording, the board image with pause and resume, and the transcript edit. A wait that never succeeds should fail with its label, for example "Empty file" or "job still running", and should not hang or pass silently. The other test classes moved onto the same helpers must pass as well.